ReferralSessionProvider is still written against the unclear RA.d_2 and RA.h_2 types and imports SessionInteractor from a bare session package. Those types no longer match the dependency-injection contracts or the SessionInteractor location that the other generated factories use. It should implement the standard Dagger factory contract, take Dagger providers, and use the canonical SessionInteractor, so the injection graph resolves consistently.

Today ReferralSessionProvider implements RA.d_2. It holds two RA.h_2 fields, one for the referral repository and one for the session interactor, and both the constructor and the static create accept those types. Its SessionInteractor import points at a bare session package. Sibling factories such as ViewModelFactory, FlagProvider, LabelProvider, PresenterProvider and DashboardFactory are moving to dagger.internal.Factory and dagger.internal.Provider, and they import SessionInteractor from com.ixbevex.core.model.interactor.session. Left alone, this class would be the odd one out. It would probably stop compiling once the RA types and the old package go away, or it would hand the graph a different SessionInteractor type than its neighbours.

I keep the raw, unparameterized style. I write the Dagger types fully qualified inline instead of adding imports, which touches fewer lines. Behaviour stays the same: both providers are still read only when get runs. I still need to check that the body of get, which is further down the file, calls the method that dagger.internal.Provider exposes and no longer the old RA method name. ReferralRepository keeps its current import. A compile of the whole graph, plus a test that get builds a ReferralSession from freshly fetched dependencies, would pin this down.